Two German strings are wrong. The hour unit shows "s", which German readers take as seconds, so any duration with hours is misread. The card-validation warning shows "Chatten Sie mit dem Fahrer" ("chat with the driver"), which has nothing to do with card validation. The hour unit should read as hours, and the card-validation warning should carry the same German card-validation text the class already uses for that purpose. The doc comments on the time units currently describe the hour unit as returning "s" and need to match the corrected behaviour.

In GermanStrings, unitHour returns "s", the same value as secondsUnit. The doc comment above unitMinutes treats this as intended ("unitHour and secondsUnit both return 's'"), and the comment on secondsUnit says it returns the same "s" as unitHour. The comment records the bug rather than justifying it. "s" is the seconds symbol, and German uses "h" for hours, so a duration such as "2 s" meant as two hours is read as two seconds. Separately, cardValidationWarning returns "Chatten Sie mit dem Fahrer". That is probably a copy-paste slip from a chat label and is meaningless next to a card check.

For the hour unit I return "h". It is the standard symbol and it keeps the short form the layouts already expect. "Std." would be longer and could overflow where "s" fitted. For the warning, I don't want to write a fresh German sentence. The class already has cardValidationNotice, which probably holds the right card-validation wording, so cardValidationWarning delegates to it. That keeps one source of truth and stops the two from drifting apart. It is worth a quick check that cardValidationNotice itself doesn't delegate back to cardValidationWarning, because that would recurse. I should also confirm that its text fits where the warning is shown.

The comments need rewording. The unitMinutes note should say that unitSeconds returns "sek", unitHour returns "h", and secondsUnit returns "s". The secondsUnit note should no longer mention unitHour and should instead contrast the bare "s" with unitSeconds' "sek". The length-mismatch warning about layouts still holds for "sek" against "s". Other locale classes probably deserve a look in case they share the same "s" for hours or the same chat text in the warning, but this change only touches the German file.

A test should pin unitHour to "h" and assert that it differs from secondsUnit. It should also assert that cardValidationWarning equals cardValidationNotice and no longer equals the chat-with-driver text. A simple check that the German hour and second units are distinct would catch this class of regression.